The Superman user data (goal, experience points, reward and message) cannot be loaded or saved unless the program runs on Windows from an unpacked directory. Everywhere else, looking up the data files under user/superman fails, and the app crashes before the child or parent screens open. The same failure affects the child and parent account files and the vocabulary index, image and sound lookups. The app should find all its bundled data files the same way on every operating system, so that it behaves the same on Linux and macOS as on Windows.

Right now the Superman constructor opens four files: goal.txt, exp.txt, reward.txt and message.txt. It finds each one by passing a name like "user\\superman\\goal.txt" to getClass().getClassLoader().getResource, then takes getPath() from the URL it gets back and replaces "%5c" with a backslash. The setters setGoal, setExp, setReward and setMessage find their file the same way and open a FileOutputStream in overwrite mode. Every one of these lookups puts backslashes in the resource name.

That is the cause. A class loader resource name is not a filesystem path. Its segments are always separated by '/', whatever the operating system. With backslashes, the name only works where the loader happens to map it onto a Windows directory. On other platforms, or from a jar, the backslash is just part of a single odd name, so getResource returns null and the chained getPath() throws a NullPointerException. The "%5c" replacement is there to undo the URL-encoding of those backslashes, which shows the names only ever worked by accident on Windows.

The fix is to write every resource name with forward slashes: "user/superman/goal.txt" and so on. I won't use File.separator. That gives a backslash on Windows and brings back the same wrong name. Building the name with Paths is also out, because it treats the name as a filesystem path, which it isn't. I'm leaving the getPath().replace("%5c","\\") chain alone. With slash-separated names it probably no longer matters for these paths, and changing how the URL becomes a file is a separate question.

The same pattern runs through the other classes, and they have to change together or the app still breaks partway through. Child reads user/child.txt. Parent.reset and Controller.account rewrite parent.txt, child.txt and the four Superman files. Controller.parentMode and childMode read the account files. Voca, Dictionary and Wordtrain read voca/index/<letter>.txt and look up voca/image and voca/sound. Those image and sound lookups deserve attention. Dictionary already treats a null from getResource as "no picture or sound for this word". So with backslash names on a non-Windows system, media would quietly disappear instead of failing loudly. I also need to search the remaining files for any other getResource call with backslashes.

A test should put user/superman/goal.txt, exp.txt, reward.txt and message.txt on the test classpath and construct a Superman. It should check that goal and exp come from the first integer in their files, and that reward and message come from the first line of theirs. A second case should call setGoal, setExp, setReward and setMessage and then construct a new Superman. It should check that the new values are read back, which confirms the writer and reader resolve the same file. For the vocabulary side, a lookup of a word with a known image should give a non-null picture URL, and the test should run on a non-Windows machine.